The test `abrirElModeloAgregadoCierraLaSeleccion` is flaky on loaded machines. It adds a model from a file, and when the "Agregar Modelo" dialog asks whether to open the model now, the test answers Yes. Sometimes the answer is lost: `showConfirmDialog` returns CLOSED_OPTION, the model is not opened, and the model selection stays open. The test should give its answer the way a real user would, only once the dialog is actually on screen. That way it passes reliably and still checks that answering Yes opens the model and closes the selection.

Right now the test waits for any `JDialog` titled "Agregar Modelo" that contains a `JOptionPane`. Once it finds one, it calls `pregunta.setValue(JOptionPane.YES_OPTION)` inside `invokeAndWait`. The question is raised from the installing thread, so the dialog becomes visible and findable before its COMPONENT_SHOWN event arrives. That event comes from the X server and can come late when the machine is busy. When it does arrive, `JOptionPane`'s handling of the shown dialog resets the value the test already set. `showConfirmDialog` then ends up with CLOSED_OPTION instead of YES.

The fix is to consider the dialog "present" only once its COMPONENT_SHOWN has been delivered. I register a global AWT event listener with `Toolkit.getDefaultToolkit().addAWTEventListener` and `COMPONENT_EVENT_MASK`. Whenever an event has id `ComponentEvent.COMPONENT_SHOWN`, the listener records its source in a concurrent set. The wait predicate then also requires `mostradas.contains(v)`. The set is filled on the EDT and read from the test thread, so it is a `ConcurrentHashMap.newKeySet()`.

I considered other approaches. Adding a sleep would only make the race less likely. Polling `isShowing()` is not enough, because that is true before the event is processed. The listener must be installed before `doNuevoModeloArchivo` is queued, or the event could be missed. It is never removed. That is probably harmless inside a single test, though it is worth a look if the frame is shared across tests. The test still has to pin down the same outcome: after the confirmed Yes, the model opens and the selection dialog closes. No other code needs to change.